Several UI tests each reach into screens' private fields through their own reflection code. SettingsTest and AboutTest each carry a copy of the same helper, and others like SmsTest and BookmarkTest do it inline. Tests should read private fields in one shared way, so they stop duplicating that boilerplate.

In SmsTest, entry(LessonScreen) looks up the private "items" and "index" fields on LessonScreen.class. It makes both accessible, then takes the BookEntry at that index from the Vector. SettingsTest and AboutTest each have a private field(Object, String) that walks up the superclass chain until it finds the declared field. BookmarkTest does inline lookups pinned to LessonScreen.class and BasePage.class. That is the same idea written four ways, and the class-pinned versions break if a field moves into a superclass.

I'll put a single superclass-walking field reader on Device, since every test already drives the app through it. Then each call site uses that and the java.lang.reflect.Field imports go away. Because the shared helper returns Object, the int "index" comes back boxed, so SmsTest casts it to Integer before elementAt. The tests themselves check the same things as before. What matters is that they still find fields declared on superclasses, as with "view" on HomeScreen, and fail loudly when a name is missing.